The embedded web view builds its login URL from the stored user fields, but values with spaces come through wrong on the web side. A space is sent as a "+" sign, and a page that decodes parameters with standard percent-decoding shows the literal "+" instead. Names, roles or database names with spaces then fail to match. The parameters should be percent-encoded so they arrive exactly as stored.

Right now the fragment appends user_cid_path, user_name, md5_password, user_role and user_database to the query string through a small encode_param helper. The helper runs String.valueOf on the value, then java.net.URLEncoder with UTF-8, and falls back to the raw string on UnsupportedEncodingException. URLEncoder does form encoding, not URI encoding. It turns a space into "+" and also escapes a few characters that URI encoding leaves alone, such as "~". A page script that reads the query with decodeURIComponent-style decoding probably never turns "+" back into a space. That is the mismatch.

Android's Uri.encode percent-encodes as UTF-8, writes a space as "%20" and leaves the unreserved characters unescaped. It throws no checked exception, so the try/catch fallback, the helper and the java.io/java.net imports can all go. I need to confirm the model fields are Strings, since Uri.encode takes a String where the helper took Object. For null there is no change: Uri.encode returns null, StringBuilder appends "null", and the old String.valueOf also produced "null". The separators and the zdt timestamp stay as they are. A test should build the URL with a user_name that contains a space, a "+" and a non-ASCII character, and check that the result has "%20", "%2B" and UTF-8 percent-escapes.